The special-office booking screen no longer compiles against the current app library and app manager. It still asks AppManager for the activities listener under an old accessor name. It also passes an image-shape constant whose name is an unclear single letter from a volley toolbox class. The other screens that load car images should move to the library's image-shape type as well. The goal is a build that compiles again, with the same behaviour on this screen.

Right now, after a successful booking this screen opens OfficeForBResultActivity with the orderId extra. It then calls getActivitysListener() on AppManager and, if that is non-null, calls updateActivitys() before finishing. In two places it loads the car-type image through NetworkManager.loadImage with com.android.volley.toolbox.j.ORIGINAL as the shape: once when the first car type is picked from the server response, and once when the user chooses a car type. The AppManager class is being redone as a plain registry. Its field for this listener is activitysUpdateListener, so the accessor I should call is probably getActivitysUpdateListener(). Image shapes now belong to com.android.applibrary.http.ImageShape.

The fix here is a rename at the call sites only. The null check on the listener stays as it is, because the registry returns null when nothing is registered. The loadImage argument order stays the same: URL, placeholder, error drawable, view, shape. I'll use the fully qualified ImageShape.ORIGINAL, the same way the old code qualified j, so I don't need to touch this file's imports. I could instead add a shim on AppManager that keeps the old accessor name. That would just spread two names across the callers, so I'd rather rename everywhere.

The same rename has to happen in OrderDetailAndPayActivity, OfficeForBResultActivity, CarControllFragment and FaciliesCarFragment. In FaciliesCarFragment the single-letter volley types also need renaming to VolleyError and TimeoutError. I should grep for any remaining references to the old names. For testing, the main check is that the build compiles. Beyond that, a booking should still finish the screen and notify the listener when one is registered, and car images should still load unshaped.